Several helpers in AppUtils, and in related utility classes such as PowerStatsUtil, use the generic name `str` for parameters and locals. A reader cannot tell from the name whether a value is a package name, a file path, a device model or a stored report key. The comments repeat the same vague name. The wanted outcome is that every such variable carries a name describing what it holds, and that the comments match, with no change at all in behaviour. Callers and reviewers should be able to understand each helper from its signature alone.

Today `getAppInfo(Context, String str)` compares `str` against `context.getPackageName()`. If they match it returns the context's own ApplicationInfo. Otherwise it asks the PackageManager, and on NameNotFoundException it logs "not found app info " plus the name and returns null. `isFileWithinLimit` builds a File from `str` and checks it against `maxFileSize` from the EventManager config. The device-model getter copies `deviceModel` into a local `str` and returns "" for null. `getOrCreateReportKey` reads `sp_client_report_key` into `str`, generates a 20-character random string if it is empty, and persists it. In every one of these, `str` hides the meaning. The comment on `getAppInfo` even has to explain "str must be non-null", when it really means the package name.

The fix is a pure rename: `packageName`, `filePath`, `model` and `reportKey`. The comments get reworded to use the new names. PowerStatsUtil gets the same treatment, with its parsing and hashing helpers taking `value`. The code also suggests tightening things while I'm there, for example guarding against a null package name, or restructuring the read-then-write around the report key. I'm leaving that alone. Those would change behaviour, and the point here is readability with identical semantics. Mixing the two would make review harder.

The edge cases to watch all come down to keeping behaviour exactly as it is. A null `packageName` still throws from `equals`, and the comment now says that in terms of the real parameter. The log message text stays the same. The SharedPreferences file and key strings, and the mode value 4, stay the same. `getString` still receives the current local as its default. In `getOrCreateReportKey` I rename every use of the local inside both synchronized blocks. A leftover reference would no longer compile, so the compiler will catch any I miss. Parameter names are not part of Java call sites, so callers need no change.

No new tests are strictly needed. Existing tests for these helpers should still pass, and the build has to compile. If I add anything, it should pin down what the helpers already do:
- `getAppInfo` returns null for an unknown package.
- `parseIntOrDefault` returns the default for empty or unparsable input.
- `stableHashCode` keeps its truncation toward zero.